In DetailSquareAdapter, the two image-URL helpers take their image name through a parameter called `flag`. That name says nothing about the value, which is an image name or path that gets trimmed and wrapped into a full URL. Anyone reading them has to work out what it holds. The parameter should be named for what it is, and the helpers' behaviour must not change at all.

Right now getImageUrl and getImageUrlResize both take a String called `flag`, and the rest of each method uses that same name. Each one finds the first "jpg" in it and, if found, cuts off everything after those three characters. Each then puts imageDomain in front. getImageUrl ends with imageLimit, and getImageUrlResize ends with Constants.low_webp. The comments already call this value "the image name", but the signature says `flag`, which suggests a boolean or a mode switch. The fix is to rename it `imageName` in both methods. That matches the comment and keeps each helper readable on its own. This belongs to a broader cleanup of unclear local names elsewhere, such as `c` and `b`.

The rename is only inside each method's signature and body. Callers pass the argument by position, so I expect no call sites to change. I'll still make sure every use inside both bodies gets the new name, since the value is reassigned in place when it is trimmed. Behaviour has to stay the same. A name with no "jpg" passes through untouched, and a name like "a/b.jpg?x=1" still becomes "a/b.jpg". A simple test could check that both helpers give the same URLs as before for those two inputs.